Rotating the album picker, or any other configuration change, breaks it. The picks made so far are wiped. In multi-select a second selector shows up. The title and the back or cancel button fall back to the folder-list state even when the user was looking at a folder's images. Going back out of the grid can also misbehave, because the screen no longer tracks the fragments it is showing. After recreation the user should see the same folder, title, button, picks and one selected strip, and picking, going back and closing should all work as before. Closing the screen for real must still drop the picks.

Today `onDestroy` always calls `SelectionManager.getInstance().clear()`. A recreation destroys the activity, so the shared singleton loses every pick even though the user never left. I want to clear only when `isFinishing()` is true. The singleton outlives the activity instance within the process, so the picks need no copy in the bundle. Checking `isFinishing()` keeps the original aim, which is that a new album session starts empty.

The view state isn't saved either. `pickerState` and the title text are lost, so after rotation onCreate shows list-mode chrome over a restored grid. I'll save both in `onSaveInstanceState`. On restore, when `pickerState` is 1, I'll set the saved title and show the right button: `backButton` when `from` is 2, otherwise `cancelButton`. This has to run after `readExtraFrom()`, which sets button visibility.

The fragment fields are the other half. The fragment manager restores the fragments, but `dirListFragment`, `imageGridFragment` and `selectorFragment` stay null, and the multi-select branch then adds a second `SelectorFragment`. The obvious fix would be `findFragmentByTag`, but the list and the selector are both added under the tag "AlbumActivity", so a tag lookup can't tell them apart. Instead I'll walk `getFragments()` and assign each field by `instanceof`. Then the selector is added only when multi-select is on and none was restored. The existing tag check for the list still works, because a restored list or selector both make it non-null.

There is a related gap in `ImageGridHandler`. On message 1, when `images` is null from an earlier null query, it shows the progress dialog but starts no reload. So the grid can stay stuck with the dialog open. I'll replace the null list with an empty one and always start `loadTask`. The existing test should set `images` to null, add an image and call `notifyUpdated`, then expect four rows and a closed dialog.

A new test should pick an image, recreate, and check several things:
- one selection remains and there is exactly one `SelectorFragment`;
- the title is "Camera";
- picking a second image gives the strip two children;
- back returns to the list without finishing, and `btn_back` then finishes;
- destroying after finishing leaves zero selections.